Reading an image's full dimensions, with width and height swapped when the EXIF rotation is 90 or 270, is written out by hand in two places: inside the sampled decoder and again in the image load task, which reports the rotated size alongside the preview. The two copies can drift apart. The decoder should be the single owner of that logic so both callers agree on the turned size.

Right now decodeSampled runs a bounds-only decode with inJustDecodeBounds, swaps outWidth and outHeight when the rotation is 90 or 270, doubles the sample size until the turned image fits within maxWidth and maxHeight, and then reuses the same Options for the real decode. ImageLoadTask runs its own bounds-only decode on the copied file and repeats the same "turned" swap to fill the two int arguments of the handler message. That puts two copies of the rotation rule in two classes. I'll move it into a public static method on BitmapDecoder that takes the path and rotation and returns the turned width and height as a two-element int array. decodeSampled calls it for the sampling loop, and ImageLoadTask calls it after the preview decode.

Because the Options object is now local to the helper, decodeSampled has to build a fresh Options for the real decode holding only inSampleSize. That is equivalent to before, since the only other field set was inJustDecodeBounds, which was reset to false. ImageLoadTask no longer needs its BitmapFactory import. The file is still read for bounds twice per load, as before. If the file is not an image, outWidth and outHeight come back as -1. The loop then stays at a sample size of 1, the decode returns null, and the task still throws its "Not an image" error before asking for the size. A test should check the swap for 90 and 270, no swap for 0 and 180, and that the message arguments match the turned size.